If a site asks for HTTP login and the user dismisses the dialog with Back, the page should still be told the request was cancelled. If the user backs out of the file picker, the page should still get an empty answer. Today a cancelled picker probably leaves the page waiting forever, because no answer is ever sent. Both cases need tests so they stay fixed.

In BrowserFragment, onActivityResult only runs the file-chooser branch when resultCode is RESULT_OK and requestCode is 1. A cancelled picker never reaches fileChooserCallback, so the page gets no answer. The fix is to drop the RESULT_OK check and key the branch on request code 1 alone. Then the existing null-result handling answers null. It already says that a null result means nothing was picked. For the auth dialog, I want cancelling it to report a cancel to the handler, just like pressing the cancel button. I still need to confirm how the browsing tab wires that up, probably with a cancel listener on the dialog.

The test should cover both paths. For auth, make the request again, call cancel() on the latest dialog, idle the main looper so posted work runs, and expect "cancel". For the chooser, start a second pick and deliver RESULT_CANCELED with no data. Before that the callback holds a real Uri, so asserting null only passes if the cancel result reaches the callback.